The page size of 20 is hard-coded in many places. It appears both in the request parameters and in the "fewer than 20 rows means last page" checks that turn off pull-up loading. Changing the page size means finding every copy, and if one is missed the list either stops loading too early or never stops. There should be one shared value.

Right now DistributeActivity's closeWating marks the list as having no more data when hasjiazai < 20 and mLists is non-empty. The 20 is an unnamed literal. It only works because the server is asked for 20 rows per page. The same pairing is repeated across other screens and service calls: the page_size sent in EquipmentServiceImpl, TaskServiceImpl, ManagerFragment, FaultAlarmActivity and DeviceSubscriptionActivity, plus the matching threshold checks. Comments in several of them already say the two numbers must match. I'm adding a PAGESIZE to the existing Constants class, next to the Constants.PAGE that several of these files already use. I prefer that over a per-class field, so every request and every threshold reads one value.

Here I only import Constants and swap the literal. The non-empty-list guard stays, so an empty result still leaves load-more enabled. Whatever request feeds hasjiazai for this screen probably needs the same constant and still needs a look. A test should check that a batch of exactly PAGESIZE keeps load-more enabled, while a shorter non-empty batch disables it.